ReactionSendAction and the other zero-argument callbacks are typed against the unclear j3.a_2 interface, with an entry method named a(). They cannot be passed where Compose or Kotlin code expects a standard Function0. These callbacks should be ordinary Kotlin function objects so they plug into standard lambda-typed APIs without adapters.

ReactionSendAction implements j3.a_2 and puts its work in a(). Cases 0 to 2 send a fixed reaction for the item's eventId and clear state to null. The default case uses the z3.e_2, SsoRepository and Context held in the fields. The behavior is fine. The problem is the contract: j3.a_2 is a project-local single-method interface with an opaque name, so callers that take a kotlin.jvm.functions.Function0 cannot accept these objects directly. I switch the class to implement Function0 and rename a() to invoke(). The switch body stays exactly as it is. I am not wrapping the objects in adapters, because that would leave two parallel callback types in use.

This cannot happen in one file alone. Sibling callbacks move the same way: SendMacAction, StateResetAction, NavigateAction, LaunchRoomJobStarter, RepeatedActionRunner, SyncJobStarter and ReadLoopTask. Fields, constructor parameters and casts typed as j3.a_2 become Function0, and the one- to three-argument variants become Function1, Function2 and Function3. Any remaining call sites that still call .a() on these objects need a look. A test should check that invoking each case still sends the same reaction and returns the same result as before.